In the helper screen's 全部 tab, typing part of a medicine name and tapping 搜索 should close the suggestion list and show the search results area. The saved medicine list should then be filtered to the names that contain the typed text. The current test clears the field before searching, so it never checks that filtering works. It also does not wait for the list to reload when the tab is reselected.

The test picks the 全部 tab and starts typing "华法" right away. Switching to that tab probably reloads its list, so a reload may still be running while the suggestion checks are made, and that can make the test flaky. I want a TestServer.settle() call right after the tab is selected so the reload has finished before typing begins. Later in the test the search step types an empty string and taps tv_search, then waits for one row. An empty query matches everything, so this step shows nothing about filtering.

I will change the search step to type "阿司", a partial name. Before tapping 搜索 I assert that the suggestions recycler is visible. After the tap I assert that ll_search_content is visible, wait for one row, and check that this row's name is ASPIRIN. The following edit click should still open HelperSetMedicineTimeActivity with id "1". The screen code may need to change so that 搜索 switches from the suggestions to the filtered list, and that still needs a look. A partial query is the edge case that matters here, because an exact-name match would not pass.